When a download response fails to convert, the temporary file still gets renamed to the destination file, so a broken or partial file can appear as if it downloaded. Also, a "deflate" Content-Encoding is treated as gzip. Failed downloads should leave no destination file, and only gzip-encoded bodies should be gunzipped.

At the end of conversion, the code renames tempFile to dest and deletes the temp file only if that rename fails. It never checks whether conversion produced a result. When resultString is null, which probably means writing or reading the body failed, the incomplete temp file is still promoted to dest. I'll require a non-null resultString before renaming and delete the temp file otherwise. That also means a failure never overwrites an existing destination file. The same guard covers both the failure path and the rename-failure path.

isGzipEncoded tests whether the header value is a substring of "gzip, deflate". That also matches "deflate", "flate" or ", ". Such bodies would be handed to a gzip stream and fail. Rather than rewrite the matching, I'll keep the substring test as documented and also require that the encoding contains "gzip". "GZIP" and "gzip,deflate" still do not match, and I'll update the doc comment to say so. Tests should cover "deflate" and "gzip" as header values, and check that a null result leaves no dest file and removes the temp file.